The community feed adapter and the "my posts" adapter each carry their own copy of the code that decides whether to show a post's text. That logic parses the activity name as content JSON when it contains "keyword" and hides the text view otherwise or on a parse failure. It is repeated four times, once for each of the single-image and multi-image row layouts in both adapters. The copies differ slightly and could drift apart. I want one shared behaviour for every post row, with exactly the same visible results as today, so future fixes land everywhere at once.

In CircleRecyclerViewAdapter and MyQuanAdapter, each of the two row types runs the same check. If the activity name is non-null and its string form contains "keyword", a fresh Gson parses it into ContentBean. The row's text view then gets getContent() and is made VISIBLE. A JsonParseException hides the view with GONE. Any name that is null or lacks "keyword" also leaves the view GONE. The only differences between the copies are the view id, circle_item_text_tv or circle_item_more_text_tv, and where the name comes from: getActivitiesBean() in one adapter, getDataBean() in the other.

The problem is duplication, not wrong output. The rule exists four times with small stylistic differences: a local Gson variable in one adapter, an inline one in the other, and different string concatenation. Changing the rule today means editing four places and hoping they stay in step. I'll pull it into a static helper on PublicUtils, which already holds shared view wiring like setRecyclerViewAdapter. It takes the BaseViewHolder, the view id, and the raw activity name. I prefer that to a base adapter class because the two adapters extend BaseQuickAdapter with different bean types, and a static call is the smallest step.

Inside the helper I keep the same condition and the same exception type. On success it sets VISIBLE and returns early. The parse failure and the non-matching case share one trailing GONE. Every path still sets visibility explicitly. That matters because rows are recycled, and a view left VISIBLE from an earlier bind must be reset. The old code built ""+name before calling contains. With the null check in front, that is the same as calling contains on the string directly. I'm taking the parameter as String, which assumes both getActivityName methods return String. I still need to confirm that on both beans before relying on it. Failure modes stay as they are. A parsed bean whose getContent() is null is passed to setText just as before, and only JsonParseException (and its subclasses) is caught, as before.

Alongside this, the Gson, JsonParseException and ContentBean imports move out of both adapters and into PublicUtils, together with the BaseViewHolder import. I should check that nothing else in either adapter still uses those imports before dropping them. The existing comments above the call sites still describe the behaviour accurately, so they can stay.

A test should call the helper with a mocked or real BaseViewHolder and cover four inputs. A null name should give GONE. A name without "keyword" should give GONE. A string containing "keyword" that isn't valid ContentBean JSON should give GONE. Valid ContentBean JSON containing "keyword" should set the content text and give VISIBLE. One more case should bind a VISIBLE view with a failing input and confirm it ends up GONE.